The activity code still puts explicit casts on every `findViewById` result: `(Button)`, `(TextView)` and the like. The compile SDK's `findViewById` is probably generic now, so these casts are redundant. They add noise, and lint probably flags them as redundant casts. The wanted outcome is code with no needless casts at view lookups. This file's buttons and debug-info text view are included, and so are similar lookups in other activities and custom views across the library. Behaviour must not change, so that lint output stays clean and the code reads more easily.

In the debug info activity, `onCreate` resolves four buttons: `btnClose`, `btnEmail`, `btnConfig` and `btnUrl`. It looks each up by name through `MdiUtils.getResourceIdByName`, passes the id to `findViewById`, and casts the result to `Button` before attaching a click listener. The info-refresh path does the same for `txtDebugInfo`, casting to `TextView` before calling `setText`. Each cast is redundant once `findViewById` is declared generic as `<T extends View> T`, because the target type is inferred from the assignment. I assume the project compiles against a recent enough SDK; I still need to check that in the build config.

The fix is to drop the cast and leave the rest alone. I considered switching to view binding or annotation-based injection instead. I don't want to do that, because the ids here are resolved by name at runtime against the app's package, so the lookups have to stay as they are. Dropping the casts keeps the code working exactly as it does now.

One thing is unchanged by this: a wrong view type still fails at runtime with a ClassCastException. The failure just happens at the inferred cast point rather than at an explicit one. A null result from a missing id still throws on the listener call, as it does today.

The same pattern appears in other places, and I'll apply it there too: the dynamic config activity's buttons, edit texts and spinner; the reveal menu's action-bar views and wrapper; the spinner's content view; and the simple drop-down. Nothing new needs a test. The existing UI behaviour is what matters: the activities still inflate, the buttons still respond to clicks, and the debug info text is still filled in.